The deep-link handler passes raw numeric resource IDs to `ResourceUtil.getString` when it opens the top-up gift-package list and the limited-time discount list. Nobody can tell which strings those are, and they break when resources are renumbered. They should use named `R.string` references.

In `DeepLinkHandler`, the branch for case 1 calls `navigationUtil.toMorePageActivity` with `ResourceUtil.getString(2131230801)` as the title and records "充值礼包列表". Case 2 passes `ResourceUtil.getString(2131230866)` and records "限时折扣列表". These literals are frozen IDs. They do not follow the generated `R` class, so any change to the resources can quietly hand these pages a different string. Other files are moving from literals like 2131230898 to `R.string.error_net_un_know` in the same way.

I'll map 2131230801 to `R.string.act_package_title` and 2131230866 to `R.string.current_version_hint`. The second name does not obviously match a discount list title, so it still needs a look to confirm it is the intended string. The page-type arguments, 1 and 0, stay as they are. I also need to confirm the class already imports `com.fenrelor.syb.R`. A check should pin down that both deep links still open the right page with the same title text as before.